DayZeroExperiment doesn't compile against the updated profile model and analytics event builder. The builder method for the day-zero flag has been renamed, and the profile checks are now properties rather than methods. It needs to build again, with the same eligibility and reporting behaviour as before.

Right now DayZeroExperiment builds its UserPropertiesEvent through a dayZero(...) builder call. It decides eligibility with profile.isAdult() and activity with isLimitedStage(), both written as method calls on whatever getProfileUseCase.execute(null) returns. Shared code has since changed shape. The event builder is probably now generated with set-prefixed names that follow the event field, and the profile type exposes isAdult and isLimitedStage as Kotlin properties. So these call sites no longer resolve. ChanceAndDueDateExperiment and GetCycleTalneDexUseCase are getting the same kind of update (setChanceAndDueDateTest, isLimitedStage and isPremiumCheckEnabled as properties), which makes me think this is a project-wide API shift and not a local problem.

The fix is a mechanical rename. The builder call becomes setDay0MainScreenConceptionTest(hasDayZero), and the profile checks drop their parentheses. I'm not adding adapters or wrapper methods. Every experiment should follow the new API directly. Behaviour has to stay the same: a missing profile still returns false from both isProfileEligible and isProfileActive, and isInstalledBefore314 is untouched. A test should confirm that a null profile yields false, that adult and limited-stage profiles are detected, and that the event carries the day-zero value under its new field.